The generated data-binding classes for node types, trees, entries and annotations are full of small ceremony around their list accessors. The array getters build a typed empty array in a local variable and then pass it to toArray. The remove methods assign the result to a local and return it on the next line, sometimes with a redundant cast. This makes the accessors noisier than they need to be and inconsistent with hand-written code. The wanted outcome is that these accessors read as plain single-expression returns, with every method behaving exactly as it does today.

In NodeType, getProperty and getVref each declare a zero-length typed array as a local and then pass it to toArray on _propertyList or _vrefList. removeProperty and removeVref store the boolean from the list's remove in a local called removed and return it. removePropertyAt and removeVrefAt store the removed element as a java.lang.Object and then cast it on return. None of those locals is used for anything else, so each method can become a single return. The typed empty array can be created inline, and the cast can be applied directly to the result of remove(index). The same pattern appears in Tree, Entry and the annotation classes, so I'm tidying them together. Where an element type is plain Object, the cast on the toArray or get result is redundant and can be dropped.

Behaviour has to stay identical. toArray with a zero-length array still allocates a fresh array sized to the list, and an empty list still gives a zero-length array rather than null. A non-Property element, which can end up in the list after setPropertyAsReference, still makes toArray throw ArrayStoreException. The remove-by-index methods still have no bounds check of their own, so a bad index still surfaces the Vector's ArrayIndexOutOfBoundsException. The remove-by-value methods still drop only the first equal element and return false when nothing matches. I'm keeping the explanatory comments, since they describe exactly these points.

I'm not switching to the no-argument toArray or to presized arrays. The no-argument form would return Object[] and break the typed return. Presizing gains nothing and reads worse. For tests, I want to pin down that each getter returns a new array of the right length and type, that editing that array leaves the list unchanged, and that the remove methods keep their return values and exceptions.